On a mobile connection, resuming or retrying a game download from the download list shows a data-usage warning. The download should resume or retry only if the user chooses "继续下载". Any other choice should just close the dialog, so the user's data isn't used against their choice.

For actions 12 (retry) and 13 (resume), GameDownLoadFragment passes a Runnable to AppUtil.gameNetDialogRemid. When that call returns true, the Runnable owns the action and the method returns early, so the second switch never runs it again. A Runnable carries no information about which dialog button was pressed, so the fragment cannot tell "继续下载" apart from a refusal. I could make AppUtil run the Runnable only on the positive button. Instead I'll pass a DialogInterface.OnClickListener so each caller sees `which` and decides for itself. The game detail screen gets the same treatment with its own listener.

Inside onClick I dismiss the dialog on every button. I act only when which equals BUTTON_POSITIVE, then call resumeDownload for 13 or the retry path for 12. The return-true/false contract stays as it is, and I'll update the comment to say the listener acts only on "继续下载". I still need to change the signature of gameNetDialogRemid and check its other callers. I also need to confirm that back-press or cancel never triggers the action. Tests should pin down four things: the positive button fires the action exactly once, the negative button fires nothing and closes the dialog, a back-press or cancel fires nothing, and when the call returns false the second switch runs the action once.